The push client implementation no longer builds. The push data layer, the request and model types and the logging and URL helpers have been reorganized: packages have moved and many repository, subscription-manager, notification-store and admin-service members now have different names or have become setter calls. This class still refers to the old names and packages. It should be brought in line with the reorganized APIs so the module compiles again. Subscribe, unsubscribe, refresh, connect/disconnect and worker scheduling should behave exactly as they do now, because apps already depend on that behaviour.

This implementation sits between the public PushClient API and several collaborators: the repository, which holds the enabled flag, logging flag, base URL, device id, API key and worker version; the subscription manager; the notification store; and the admin remote service. Around it, those pieces have moved. Notification store, repository and subscription manager now live under push instead of data. DeviceRequest and TopicRequest now live under model instead of dto. The application record is now model.Application. Other files already import push.PushRepository, model.DeviceRequest, and app.push3.joinUrl and stripScheme as top-level functions, and they read recordLogs and baseUrl on the repository. This class still uses the old names, so the cause is plain API drift and not a logic fault.

I want a mechanical rename and no redesign. For the application type, I import model.Application under the alias Application2 so the single construction in subscribe stays as it is. On the repository, the enabled flag becomes isPushEnabled, verbose becomes recordLogs, deviceId becomes deviceIdentifier, and the worker-version field becomes autoRestartWorkerVersion. The connection protocol, API key, base URL and device id are now written through setter methods. Reading baseUrl stays a property, as the admin service manager already does. PushLogger's enabled property becomes setEnabled(...), both at construction and in setVerbose. joinUrl is now called as a top-level function, joinUrl(baseUrl, name), and is no longer an extension.

The subscription-manager and store renames are more than spelling, so I have to map each call by meaning. findDedicatedTopic becomes getSubscriptionKey, and findSubscriptionByToken becomes findSubscriptionByFields, which still matches on project, base URL, topic, package and connector token. findSubscriptions with flag 1 becomes getSubscriptionsByFlag. The application-history calls become addAppHistory, getAppHistory and deleteAppHistory, and the topic calls become addTopic and removeTopic. Insert becomes saveSubscription and the lookup by id becomes getSubscriptionById. The package and topic lookups become getSubscriptionsForPackage and getSubscriptionsForTopic. refresh() becomes refreshSubscriberService(). setConnectionProtocol used to call start() and will now call the refresh as well, still only when push is enabled. I need to confirm in the manager that the refresh really covers what start did. stop() becomes stop2(); the name is unclear and I should check that it is the real teardown. On the store, replaceNotifications becomes filterNew and store becomes saveNotification, and I update the nearby comment to match. deleteBySubscription becomes deleteNotification. It is still passed the subscription id, so I must verify that it deletes by subscription and not by notification id.

The admin service renames need the same care, because the old names were confusing. The call commented "Register the device topic" used unregisterDevice and now maps to register. The token-based enrollment becomes enroll. Creating and deleting a topic become subscribeToTopic and unsubscribeToTopic, and device deletion becomes unregister. If any of these is mapped the wrong way round, the code still compiles but quietly removes registrations, so each one has to be checked against the service interface.

Ordering has to stay as it is. Unsubscribe still calls the server before deleting locally. Removal still deletes notifications, then the subscription row, refreshes, and only then checks whether the topic is still in use. During a refresh, the distributor is still only called when saveNotification returns true. Both worker-version checks keep the value 103, with KEEP when it matches and REPLACE otherwise.

Tests should check the following. Each subscribe path still raises AlreadySubscribedException on a duplicate. Flag 1 and flag 2 unsubscribes reach the right admin endpoint. The topic is released only when no other subscription uses it. setConnectionProtocol refreshes the subscriber service only when push is enabled. Refresh counts every filtered entry but forwards only the saved ones.